The chart's select action evaluates whatever strings arrive in the request parameters (the value-change listeners, the method name and the object finder) as JSF expressions, with only a "none" sentinel check or none at all. I want these request values evaluated only when they are plain bean-name paths like #{bean.property}. Anything else should be ignored or fall back to the default, so clients cannot make the server evaluate arbitrary expressions.

Right now the select action creates a value binding for the listeners parameter whenever the parameter count exceeds base + 3, whatever the string looks like. It builds a method binding for any methodName that is non-null and not "none". It treats the finder as a binding expression unless it is exactly "none". So any other text a client sends goes straight into createValueBinding or createMethodBinding. The servlet support class is getting a static, package-visible isValueBindingExpression that accepts only #{name(.name)*} and rejects null. I will reuse that one rule here instead of keeping "none" comparisons or calling IlvFacesUtil.isValueBinding. That keeps the select action consistent with the action redirector and the menu factory check.

Each guard now asks whether the string is a bean path. A listeners parameter that doesn't match leaves listeners null. A methodName that is null, "none" or a complex expression gets no binding. A finder identifier that doesn't match, "none" included, falls back to new IlvChartObjectSelectedFinder(mode). Tests should check that "#{bean.prop}" still resolves in all three places. They should also check that "none", null, "#{1+1}" and "#{a.b()}" never reach the expression factory and that the default finder is used.